The inflate and bind methods in GlobalSearchFragmentBinding, and in the other binding classes, fetch a default component through the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a. These should be the real data binding API so the code reads clearly and compiles against the standard library.

Right now, inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in GlobalSearchFragmentBinding each store a local typed as androidx.databinding.d_2, assigned from the field androidx.databinding.f_2.a. That local is never read. Both methods then pass null as the binding component, to ViewDataBinding.inflateInternal with R.layout.fragment_global_search and to ViewDataBinding.bind with the same layout. The names d_2 and f_2.a are unclear and don't match the public androidx.databinding API. I'd expect that to be the reason the sources don't build cleanly or read sensibly.

The fix I'll make is to type the local as androidx.databinding.DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(). That is the standard pattern for generated bindings. I'm keeping the null argument and the return expressions as they are, so behaviour doesn't change. Dropping the unused local would also work, but keeping it matches the generated form. The same replacement is needed in every binding class, including FragmentContentBinding, ActivityAboutBinding and FragmentWikiBinding. The check is that everything compiles and that inflate and bind still return a binding for the correct layout.